Several helper packages still sit at the source root with no real namespace: `update`, `weibodemo`, `uverify`, and the card pager in `com.vise.bledemo.cardtest`. That scatters app code outside any owned package and makes "cardtest" look like throwaway test code. They should live under proper package names, and every screen that uses them must keep compiling and behaving the same.

This report screen imports `CardPagerAdapter` and `ShadowTransformer` from `com.vise.bledemo.cardtest`. It imports the dialog helpers `Callback` and `MAlertDialog` from the bare `update` package. It imports the tab pager pieces `Adapter_Page` and `Fragment_One` through `Fragment_Three` from the bare `weibodemo` package. I am moving the card pager classes into `com.vise.bledemo.view.cardviewpager`, since they are a reusable view and not test code. I am moving `update` and `weibodemo` under `cn.prilalix`. The other option would be to fold them into `com.vise.bledemo`, but `cn.prilalix` gives these third-party-style helpers their own home. That home already holds new pieces such as the loadsir callbacks. In this file only the imports change. No class names or call sites change, so the screen should behave exactly as before.

The same import edits are needed in every other user. That covers the home fragment, which also picks up `ToastUtil` from `com.vise.bledemo.utils`, plus the about screen, the scan screen, the main activity host and the records list. The `uverify` import elsewhere is left as it is for now. I still need to check that no stale reference to `cardtest`, `update.` or `weibodemo.` remains in code or layout XML, and that any manifest entries still point at the right class names. The check that matters is that the build compiles cleanly. A quick check that the card pager still scales its cards and the tabs still load would also help.